EncryptedMasterWrappingKeyDataSerializer implements the raw GeneratedSerializer type. Its deserialize returns Object and its serialize accepts any Object. Callers lose the type and must cast, and the compiler cannot catch a wrong value being passed in. The serializer should state that it handles EncryptedMasterWrappingKeyData, as the other value-class serializers in the project should.

Right now the class implements raw GeneratedSerializer. deserialize reads the inline form through decodeInline(descriptor), taking the byte array in its list form, and returns it as Object. serialize takes an Object, gets an inline encoder, and returns early without writing anything if that encoder is null. Because the interface is raw, nothing ties this serializer to EncryptedMasterWrappingKeyData. Anyone using it as a KSerializer of that type needs an unchecked conversion, and a wrong argument only fails at runtime, if at all. I will parameterize the interface as GeneratedSerializer<EncryptedMasterWrappingKeyData> and narrow the two signatures to match. That is the same fix the sibling serializers need: EventId, GatewayId, Address, Latitude and so on. I prefer this to adding casts at each call site, because it fixes the type once, in the serializer.

The bodies stay the same, so the decoding path, the early return on a null inline encoder and the descriptor are unchanged. The Java compiler should generate the erased bridge methods, so callers that still go through the raw interface probably keep working, but that needs a check. Any existing cast on the serialize value becomes redundant. A round-trip test should cover byte values 1 and 2, arriving as [1,2] in JSON. It should also check that the result has the declared type without a cast.